The list page currently has an error view for when loading fails or nothing comes back. It should instead use the shared "no info" layout, so the empty or failed state looks the same here as on other screens. The page binding has to reference that layout.

ListPageBinding2 holds two nested bindings next to its plain views. One is loadingView, a LoadingBinding. The other is errorView, an ErrorBinding, which is passed through the constructor and kept in a public final field. Swapping the included layout in the page's XML changes the generated binding type and the field name. So this class has to expose a NoInfoLayoutBinding named noInfoLayout in place of errorView, keeping the same position among the constructor parameters. I rename both the field and the parameter rather than keeping the old errorView name with the new type. That way the name matches the include id, and any caller still using errorView fails to compile instead of quietly pointing at the wrong thing. The comment about nested bindings needs the new name too.

Other places probably still need a look. The layout XML include id, any inflate or bind helpers that build this binding, and the fragment or activity code that shows or hides errorView should all move to noInfoLayout. The showing and hiding logic itself should stay the same. A test should inflate the page and check two things: noInfoLayout is not null and is attached, and it becomes visible in the empty or error state while loadingView is hidden.